The messaging settings screen still sits on a general fragment base and reaches its preferences through short method names like d(), aF(), a(M(...)), D() and R(). That makes it hard to read and out of step with the app settings and notification settings screens, which are moving onto the shared preference-fragment base at the same time. I want it on that base, using the standard preference lifecycle and accessors, with the switch handling readable in place. What users see must not change: same toggles, network tasks, error toasts, success messages and refresh throttling.

Today MessagingSettingsFragment extends BaseFragment. It inflates its preference XML in o(Bundle, String), looks entries up with a(M(id)), and sets state through k() and D(). It handles results in R(...) and sets the action bar in k(). The messages switch and the lighter-messages switch get their behavior from PreferenceChangeHandler instances that take an integer kind, 4 and 5, so you cannot see in this class what toggling either switch does. The welcome entry uses ActionHandler(this, 7) in the same way. Stored values go through PreferenceRepository, under keys named after "lighter messages".

The base class is the root cause. Because the fragment does not inherit from a preference-fragment base, none of the familiar names are available: onCreatePreferences, setPreferencesFromResource, findPreference, getPreferenceScreen, setEnabled, onActivityResult, onStart and requireContext. I am moving it onto BasePreferenceFragment, which the sibling settings fragments are adopting too, and switching every call to the standard name. The context calls bx() and bA() both become requireContext(). The action bar call becomes setActionBarTitle, and the web page intent builder uses intentBuilder with urlString and titleRes.

For the two switches, I am writing the change listeners as lambdas rather than keeping the integer-kind handler. The behavior then lives next to the preference it belongs to. Turning messages on logs metric62607 and starts NetworkActivity with task type MESSAGES_ENABLE under request code 13. Turning it off logs metric62550 and starts MESSAGES_DISABLE under code 10. The read-receipt switch logs metric91705 or metric91706, then always starts UPDATE_READ_RECEIPT with a should_enable flag under code 105. Both listeners return true. I am leaving the welcome entry on ActionHandler, so I still need to check that its constructor accepts this fragment now that its owner becomes a plain Fragment. The success messages move from ShareUtils.showMessageById to an alert through the located DialogDisplayer, and stored values go through SharedPreferencesStore. The keys become messagesReadReceiptsEnabledKey and messagesReadReceiptsSyncTimeKey, and I need to confirm those resolve to the same stored keys so existing users keep their state.

Several edge cases stay as they are. Inflation happens only when getPreferenceScreen() is null, so rebinding after a result does not inflate twice. A null accountName still means unchecked and a last fetch time of 0. The fetch is still skipped when lastFetchMillis + 60000 is not below the current time. Code 104 records the sync time on success, toasts on failure, and binds in both cases. Code 105 on failure toasts and calls updateProbationState, which resets the switch. Codes 10 and 13 always rebind, and the success message appears only for 13 when enableNewTurnOnMessagingFlow is on. Unknown codes still go to super.onActivityResult.

The other changes need to land together. SettingsFragment and NotificationSettingsFragment move to the same base and names. ActionHandler's owner becomes a Fragment and it calls requireContext(). Anything else that referenced BaseFragment-specific members of these classes, or PreferenceChangeHandler kinds 4 and 5, probably needs checking once those kinds are no longer used here.

A test should pin down the messages switch: on, it fires an intent with MESSAGES_ENABLE, the listing id and request code 13; off, it fires MESSAGES_DISABLE with code 10. The read-receipt switch should send UPDATE_READ_RECEIPT with the matching should_enable value under 105, and a failed 105 should restore the stored checked state. A successful 104 should store the sync time, and reopening within the minute should bind directly without a fetch. The welcome entry should be enabled only while messaging is on for the listing.